The feed data that the press, feature, video, home and bookmark screens share keeps each item's publication date text in an array named as if it held article bodies. Every screen that shows a date or saves a bookmark reads it under that wrong name, and comments repeat the mix-up. Anyone reading the code has to learn that "bodies" really means dates, which invites misuse. The array should have a name that says it holds publication dates, used the same way everywhere. Displayed dates, page counters and saved bookmarks must behave exactly as before.

In this press master view, the short date in the title, the full date-time in each WebView page (day and night variants) and the bookmark save all read `pressData.bodies[i]` or `pressData.bodies[this.currentIndex]`. The comment above the page loop says that page count comes from `ids` and that `bodies` and `urls` are read at the same index. So the array is a per-item date string passed to `formatShortDate` and `formatDateTime`. Nothing treats it as body text. The name is wrong, and the other master and detail views use it the same way, including the home detail view's check for a comma to choose short or long format.

The fix is a plain rename of the field to `pubDates` on the shared data class, which I still need to open and change, plus every reader across the project. A renamed field breaks the build for any caller I miss, so the compiler finds the rest. That is why I prefer this to leaving a deprecated alias or a getter beside the old field: two names for one array would keep the confusion alive. In the comments that describe the array, I change the wording to match, but I keep their meaning, such as the length requirement relative to `ids`.

The preference key prefixes in the bookmark chain stay as they are: `bm_getpubDate_key_`, `bm_getlink_key_`, `bm_gettitle_key_` and the rest. `putStringAndConcat` stores each value under the key passed in and returns the next key. The feature and home views note that a duplicate check depends on this pairing, so renaming a prefix would break duplicate detection and probably orphan bookmarks that are already stored. Only the Java field changes. The order of arguments in the chain and the values written are identical, so existing saved data reads back the same. The bookmark settings detail view rewrites the same chain and needs the same rename. I should also check whatever parses the feed into this array, since it assigns the field and is probably where the original name came from.

A test should build a data object with known ids, urls and date strings. It should check that the title date and the WebView HTML contain the formatted date at the right index, and that the page counter still shows the position out of `ids.length`. It should also save a bookmark and confirm that the date string lands under the same preference key as before and that the title still lands under `bm_getlink_key_`, so the duplicate check still matches.